The filter selector's validation stream is harder to read than it needs to be. It combines the latest group keys and available keys into a validator function, with a cast, and then applies that function to each candidate. It should instead validate each candidate directly against the latest group keys and available keys. Behaviour must stay exactly as it is today.

Right now `mValidateSubject.withLatestFrom` takes one other source. That source is a `combineLatest` of the distinct group keys and the distinct available filter keys, and it emits a `Func1<FilterInternalState, FilterInternalState>` lambda. The lambda needs an explicit cast, and a new closure is built on every upstream change. A second combiner then calls `validator.call(candidate)`. The indirection gains nothing. RxJava's `withLatestFrom` overload with two other sources and a three-argument combiner says the same thing more directly: `(candidate, groupKeys, availableKeys) -> mMapper.validateSelections(groupKeys, availableKeys, candidate)`. Once that is in place, the `Func1` import is no longer used and goes away.

The semantics need to match the comment above the stream. Before, `combineLatest` emitted nothing until both keys sources had emitted, so early candidates were dropped. The multi-source `withLatestFrom` also drops a candidate until every other source has a value, so the "not validated" case is kept. The `distinctUntilChanged` on each source stays. Only candidates drive emissions, so a change in the keys alone still produces no state. A test should pin three things. A candidate sent before both keys are known emits nothing. A later candidate is validated with the most recent group keys and available keys. Updating either keys source without a new candidate writes nothing back to the channel.